The diary page editor's layout listener that records item heights no longer fits the reworked diary view activity. The activity has renamed its item list, alignment guides, spacing unit and pixel conversion, and it now handles row layout through a different set of calls. The listener still uses the old names, so the editor does not build. It needs to work with the current activity and behave as before. Every item that shares a view's tag should get the measured height plus its margins. The alignment guides should appear only for the selected item when that item has the matching alignment flag.

When an item view first lays out, this listener removes itself from the view tree observer and reads the view's tag. It then finds the view's index in the activity, converts that index to a layout value, stores the value for the tag and updates the scroll position. Next it turns the left and right offsets into pixels, scaled by layoutScale, and adds them to the view's height. It writes that total into viewItemHeight on every TextItem with the same tag. After a final updateItemView call it hides both guides, and it shows each one again only if the first item matching selectedContentUid and selectedOrderNum has isHAlignment or isVAlignment set.

The activity has been rewritten, and none of those members exist any more. Its item list is now diaryItems. The guides are hAlignmentGuide and vAlignmentGuide. Scaling goes through spacingUnit and toPixels, the index lookup is findViewIndex, and row positioning and the scroll adjustment are combined into updateRowLayout(tag, index). This listener has to move to those names, the same way ScrollLayoutListener and DiaryViewResultListener are moving.

I could add the old methods back to the activity as thin wrappers. That would leave two vocabularies for the same job, though, and ScrollLayoutListener already shows the intended pattern. I am following it. One updateRowLayout(tag, pos) call replaces the toLayoutValue, setItemLayout and updateScrollPosition sequence before the heights are measured, and a second call replaces updateItemView once the heights are written. The margin formula stays as it was, with spacingUnit in place of layoutScale: the top margin uses leftOffset and the bottom margin uses rightOffset. diaryItems is declared as a list of TextItem, so the casts are probably redundant now. They are harmless, and I am keeping the loops as close to their current form as I can so that the rename is all that changes.

Some cases need care. findViewIndex may not find the view, and I still need to check how updateRowLayout handles an index it cannot use, because this listener passes the result straight through. The height loop must still reach every item with the tag and must not stop at the first match. The guide loop must still stop at the first item that matches the uid and order number. It also has to keep comparing through AppUtils.nvl, so that a null selectedContentUid matches only an item whose contentUid is also empty or null.

A test should lay out a view whose tag is shared by two items and check that both get toPixels(spacingUnit × leftOffset) plus toPixels(spacingUnit × rightOffset) plus the view height. It should also check that the listener removes itself after one call. Finally, it should confirm that each guide stays GONE unless the selected item carries that alignment flag, and that each one becomes visible when the flag is set.